Syncing our clients can permanently skip records. The last sync version is stored as soon as a 200 response arrives, before the received clients are written to the database. If that write fails, the next sync asks only for newer data, and the missed clients never come back. Separately, pulling to refresh empties the visible list while the request runs. The version should only move forward once the clients are actually stored, and the list should stay visible during a refresh.

Right now the success callback writes "pref_last_version_code_our_clients" straight from the JSON, before the trainings array is even parsed. Only later does NotificationRepository.saveTrainings run, inside a try that catches SQLException. So a failed insert, or a parse error partway through the array, still leaves the stored version advanced. Since that version is sent as the second argument of the next request, the server probably treats everything up to it as delivered, and those clients are lost. My fix is to read the version into a local while parsing and persist it only right after saveTrainings returns without throwing. I keep it null when the status isn't 200, so a non-200 response still leaves the saved version alone, as it does now. saveTrainings still runs for any status, as its comment says.

The refresh problem comes from onRefresh calling trainings.clear() on the same list object the adapter probably holds. That wipes the rows on screen until the callback repopulates them. Assigning a fresh ArrayList instead leaves the adapter's list untouched. I still need to check where the adapter gets the new list after the callback, so the refreshed data actually appears. A test should force saveTrainings to throw and assert the stored version is unchanged, and check that a 200 response with a successful save stores the new version.